The client setup in BaseClient is unreadable. The OkHttp builder, the logging interceptor, the web socket request factory, the Scarlet adapters and the service creation are all reached through single-letter calls and odd package references, so nobody can tell which timeout, interceptor kind or adapter is meant. The file should read and compile against the libraries' public APIs. The HTTP and socket clients should keep the configuration they are plainly meant to have: 30-second timeouts, the same interceptors in the same order, the login step as a network interceptor, and RxJava2 streams with built-in message adapters.

Today BaseClient builds two OkHttp clients: one for the Scarlet audio socket in createHttpClient, and one for Retrofit in createRetrofit. Both configure the builder with calls named f, M, N, a, b and c. The logging interceptor is set through it.c(...). The socket request factory is OkHttpWebSocket.f_2 with a request built by h(url).b(). The Scarlet configuration lists com.tinder.a.x.b.c() and com.tinder.a.u.b.a.a_2() as its adapter factories, and the service comes from .f(AudioRequestApi::class.java). None of these names carry meaning, and they don't match the published OkHttp, Scarlet or Retrofit surfaces. Reading the configuration means guessing.

The mapping is readable from context. The three calls that take (30, TimeUnit.SECONDS) are the connect, read and write timeouts. The single-argument call repeated for every plain interceptor is addInterceptor. The odd one out, b, is used only for LoginInterceptor in both clients, so I read it as addNetworkInterceptor. The builder's final c() is build(), and the level setter on HttpLoggingInterceptor becomes the level property. OkHttp 4 exposes it that way, and the interceptors elsewhere in the project use request.url and response.code as properties. On the socket side, the factory takes a request supplier and a shutdown-reason supplier, so it becomes SimpleRequestFactory with Request.Builder().url(url).build(). I choose ShutdownReason.GRACEFUL for the reason, because it is the library's ordinary close. The stream adapter goes with the Flowable return types on AudioRequestApi, so it has to be RxJava2StreamAdapterFactory, and the messages are plain String and ByteArray, which BuiltInMessageAdapterFactory handles. The last call, on the Scarlet instance, is create.

I'm keeping the configuration exactly as it is: same order, same conditions, only readable names. I could restructure at the same time, for example sharing one builder function between the two clients, since they repeat the timeouts and the first interceptors. But they differ on purpose. The socket client passes the lifecycle registry to LoginInterceptor. The Retrofit client adds RetryInterceptor, ErrorInterceptor and LoggingInterceptor. Merging them would mix a behavioural refactor into a readability fix, so I leave that for later.

There are edge cases to keep. Dark mode is read once per client build, so NetworkCacheInterceptor is only added if dark mode is on at that moment. CredentialsInterceptor is added only when AppConfig.getCredentials() returns a value, which it does not by default. The HttpLoggingInterceptor stays last and stays at Level.NONE. Order matters because interceptors run in order: AuthInterceptor sets the bearer token before LoginInterceptor checks the Authorization header at network level, and CredentialsInterceptor only fills Authorization when nothing has set it yet. RetryInterceptor sits ahead of ErrorInterceptor and the login step, so its retries probably pass through them again.

Beyond the body, I need imports for BuiltInMessageAdapterFactory, RxJava2StreamAdapterFactory and ShutdownReason. I should also check that AppConfig and the interceptor classes exist with the constructors used here, in particular that LoginInterceptor accepts an optional lifecycle registry. The project also needs to depend on the Scarlet RxJava2 and built-in adapter modules, which still needs a look.

A test should build both clients and pin down several things: the 30-second connect, read and write timeouts; the interceptor list in order, with and without credentials and with dark mode on and off; LoginInterceptor appearing only among the network interceptors; and the logging interceptor at Level.NONE. For the socket, the test should check that the Scarlet configuration carries the RxJava2 stream adapter and the built-in message adapter, and that creating AudioRequestApi succeeds.